Two test classes, AdFreeTest and PacksTest, each carry their own copy of the same loop. It runs the main looper for about a second so that a purchase or download that should not happen has a chance to arrive. The wait should live in one shared place so both tests behave alike and stay in sync.

AdFreeTest has a private static settle() that idles the main Looper's shadow and sleeps 20 ms, 50 times over. That gives about a second for a purchase that must not arrive to show up before the assertions run. PacksTest's anUnpaidPackDownloadsNothing repeats the same loop inline. The two copies can drift apart, and any new negative-path test would likely paste it again. TestSupport is already the shared helper class and already idles the main looper, so I'm moving the loop there as a public static settle(). The comment becomes general ("an answer that should not come") because it now covers both purchases and downloads.

Both call sites switch to TestSupport.settle(), and the private copy in AdFreeTest goes away. The loop count and sleep stay exactly the same, so timing does not change. After this, AdFreeTest and PacksTest may no longer need their Looper or shadowOf imports; that still needs a check. No new test is needed. The existing unpaid-path assertions stay unchanged, to check that the behaviour is the same.